The `onCreateRecyclerViewItem` method in `EmptyView` stores its layout params in a local variable that is used only to be returned. This makes a tiny method longer than it needs to be. It should return the params directly, with unchanged behavior: the placeholder still fills the list viewport in both directions.

Right now `onCreateRecyclerViewItem` builds a `RecyclerView.LayoutParams` with `MATCH_PARENT` for width and height, puts it in a local named `layoutParams`, and returns it on the next line. The local adds nothing. It is not configured further and does not name anything beyond what the constructor call already says. The comment above already explains why both dimensions are `MATCH_PARENT`, so I keep it and return the new instance directly.

This is a pure cleanup. The same constructor and the same constants are used, so the caller gets an equivalent object and there are no edge cases to weigh. I have no reason to touch the other methods of the class, `DzFrameLayout`, or `DzRecyclerViewItem`. If anything checks behavior here, it only needs to confirm that the returned params are `MATCH_PARENT` in both directions. Existing layout behavior should stay as it is.